Every logging call (checkDebug, checkNotice, checkTrace, checkMessage and their cause variants) still has to be passed `this` as its first argument. That is repetitive noise at every call site. Callers should pass only the message, plus a cause where there is one, without spelling out the receiver each time.

Today LoginScreenLauncher calls checkDebug(this, "Requesting user login $this") when it requests a user login. In the error branch it calls checkNotice(this, "Error occurred $e1"). Other classes do the same thing: AccountDeletionViewModel with checkTrace and checkNoticeCause, and SessionRefreshAuthenticator with checkMessage and checkMessageCause. The explicit receiver adds nothing for the reader. The helpers are probably being reshaped so they work out the tag or owner on their own, most likely as extensions on the calling object, and then each call only needs its message.

In this file I'm only touching the two call sites. The message text stays exactly as it is, including the interpolated `$this` and `$e1`. The control flow stays the same too, including the UserCancelException short-circuit that returns Disposable.empty(). One thing I still need to check is that the new helper signatures resolve inside lambdas. In AccountDeletionViewModel's subscribe callbacks, `this` must still bind to the enclosing class and not to something else. The cause variants have to keep taking the Throwable as their last argument. A test should confirm that log entries still carry the same tag as before and that the error dialog still shows for non-cancel errors.